The section header text in the courses list is colored through an unclear helper, `y.a_2.c.a(context, R.color.coloreSecondo)`, and the same helper shows up in other screens. Resolve theme colors and drawables through the standard AndroidX support API instead, so the code is readable, maintainable and no longer depends on that helper.

In `CoursesAdapter.getView`, when `rowType == 2`, a section header is inflated from `R.layout.section_table`. Its `list_item_section_text` view gets colored with `y.a_2.c.a(this.context, R.color.coloreSecondo)` and then centered. The helper's name tells a reader nothing. Its role, resolving a color resource against a context, is exactly what `ContextCompat.getColor` from `androidx.core.content` does, and that call is the supported way to handle the theme-aware and deprecated `getResources().getColor` split across API levels. So I'm switching to `ContextCompat.getColor` and adding the import. The inflate call, the holder wiring, the gravity and the tag all stay the same.

The same pattern shows up elsewhere. `TeachersAdapter`, `TitleSectionItemList` and `InsegnanteDettaglio` (for `coloreFacebookLogo`) use the color helper, and `PdfFragment` uses a drawable counterpart, `y.a_2.b_2.b`, which maps to `ContextCompat.getDrawable`. I'm updating all of them together so the helpers can probably be retired later. Any remaining callers still need a look before that. A test should check that section headers still render in `coloreSecondo`.